The game core's public field for the display canvas is named just `canvas`. Throughout the code that reads badly next to the MIDP `Canvas` class, for example in key-code lookups like `canvas.getKeyCode(Canvas.UP)`. It is also unclear which object is meant. The field should be renamed `gameCanvas` everywhere it is used: the game loop, the MIDlet startup, the renderer, and the test emulator and tests. A few vague local and parameter names should be tidied in the same pass. Behaviour must not change.

Today `GameCore` exposes `public GameCanvas canvas`. The game loop in `GameScreen.run` reaches it through `super.canvas` to force `sizeChanged(-1, -1)` once its countdown runs out, to check `state == 0` before calling `updateState`, and to `repaint` each frame. `JewelTowersDeluxe.startApp` assigns it and hands it to the display. `Renderer`'s constructor reads key codes from it, and the test `Emulator`, `MusicTest` and `PauseExitTest` drive input, painting and `hideNotify` through it. A plain rename to `gameCanvas` is the smallest honest fix. I'll keep the field public because the MIDlet assigns it directly and the tests read it directly, so adding an accessor would widen the change for no gain.

In `GameScreen` the comments that say "the canvas" should name the GameCanvas, so they match the field. The `Menu` parameter of `paintUnderPanel` and `paintOverPanel` becomes `panel`, matching `GameCore.panel`. In `Renderer` I'm also renaming `c` to `ch` and the loop index `d` to `column`. None of this touches logic: the 50 ms frame sleep, the 10000-iteration size wait and the paused-key handling all stay as they are. Because the field is public and Java won't catch a stale name in code that isn't compiled, I still need to search the rest of the project for any remaining `.canvas` references. The existing pause, resume, music and input tests, updated to `gameCanvas`, should pass unchanged. Passing them pins down that pausing via `hideNotify` sets state 1 and a key press returns it to 0.